Several activities and adapters store a value in a local variable only to return it on the next line. This happens in getImage, in the empty getParams overrides and in cek_koneksi_internet. It is noise, and lint flags it. The code should return these expressions directly. Behaviour must stay exactly the same, so the cleanup carries no risk.

In BerandaTeknisActivity, getImage puts the result of getResources().getIdentifier into drawableResourceId and then returns it. The anonymous request's getParams builds a HashMap into params and returns that. cek_koneksi_internet computes isConnected from activeNetwork being non-null and isConnectedOrConnecting, then returns it. None of these locals is read again or changed before the return, so inlining each one keeps the evaluation order and the result the same. getImage still returns 0 when no drawable of that name exists, and the connectivity check still counts a network that is only connecting as online.

The same pattern repeats in the other activities and adapters. Those include MenuPaketPPPKActivity, InfodanArtikelPPPKActivity, the Adapter_MenuSoal and Adapter_PanelCAT copies, BerandaPPPKActivity and LatihanSoalPPPKActivity. Pass-through locals such as contact in open_chat and the ad-ID alias in HalamanPersiapanActivity get the same treatment. I keep the existing comments that describe behaviour. No new test is needed. Existing behaviour, if it is checked anywhere, should still pass: an unknown image name gives 0, and the connectivity result is unchanged.